The audio player screen talks to the playback service but never connects to the audio cache service. It should hold a connection to the cache service while it is visible and release it when it stops. This keeps cache state available to the screen without leaking the binding.

In onStart, this activity binds to the player service with an intent that carries the PLAYER_TYPE extra and uses BIND_AUTO_CREATE. It also registers its LocalBroadcastManager receivers. In onStop it unbinds audioConnection when bound, clears serviceBound and bindPending, and unregisters the receivers. Nothing here touches AudioCacheService, so the activity never gets the cache binder. The other Audio activities need the same fix, so I'll apply one pattern to all of them.

I'll mirror the existing lifecycle pairing. Bind in onStart only when cacheBound is false, and in onStop unbind cacheConnection and reset cacheBound. I probably need to check that cacheConnection actually sets cacheBound in onServiceConnected, and clears it on disconnect. If it doesn't, the guard never stops a double bind, and onStop never unbinds. Unlike the player bind, a cache bind that is still pending has no flag, so I should confirm how that case behaves. A test should run several start/stop cycles and assert one bind and one unbind per cycle, with no leaked ServiceConnection.